The Dagger factory for the migrate mapper keeps its CoinOsEntityMapper provider under the name migrateSourceProvider. That name says nothing about what the provider supplies, and it does not match how the same dependency is named in the other factories. Anyone who reads the wiring has to check the type to see what the slot holds. The provider should carry a name that reflects the CoinOsEntityMapper it supplies, and behaviour should stay the same.

MigrateEntityMapper_Factory stores two providers, memberProvider and migrateSourceProvider, and in get() it resolves them in that order before passing them to newInstance. The second one holds a Provider<CoinOsEntityMapper>, but its name points to a "migrate source". Other factories are being brought into line so that most providers are named after the type they hold. In the game repository factory, for example, the CoinOsEntityMapper slot becomes coinOsEntityMapperProvider. So I rename the field, the constructor parameter and the parameter of the static create method to coinOsEntityMapperProvider here too. I leave memberProvider alone, since it already describes a MemberMapper well enough.

This is only a rename. The field type, the constructor and create signatures by type and position, and the order in which get() calls the providers all stay the same. The comment in get() about resolution order names the provider, so I update it to keep it accurate. Callers that pass arguments by position to create or the constructor are unaffected. Anything that refers to the old name probably still needs a search before I can rule it out. A test only needs to confirm that create(...).get() still builds a YLoginMigrateMapper from the two supplied instances, with the MemberMapper first and the CoinOsEntityMapper second.